Every album-screen test class carries its own private copies of the same steps a person takes on the device. Each one opens an album from the Dashboard launcher and binds the audio service. Each taps a view and then runs the work it starts, reads a TextView's text, and picks a context-menu entry on a track row. Issue 9, 10 and 12 each repeat these almost word for word, and they have already begun to drift in small ways. These user steps should live in one shared place that every album test can call, so that new album tests do not copy them yet again.

Today AlbumScreensIssue12Test has four private helpers. The first, open(), builds a Dashboard. It performs a click on the row whose index matches screenClass in the dashboard_classes array. It takes the next started intent and serves the bind to AudioService through Device.serveBind. It builds the named activity as a SherlockListActivity, runs Device, and returns the screen. The second, click(), performs a click on a view and runs Device. The third, text(), reads a TextView as a String. The fourth, choose(), builds a RoboMenuItem with a position and group id and passes it to onContextItemSelected, then runs the paused executor and Device. Issue 9 and Issue 10 hold the same four helpers. Issue 10 already differs: it types its parameters as Activity and names its local variables differently. The copies have started to drift.

The cause is simply that nothing shared exists for "what the user does", the way Device exists for "what the device does". I am adding a small final class, User, beside the tests. It holds static open, click, text and choose methods, and the three test classes call those instead of their own copies.

One design choice is whether to keep open() typed to SherlockListActivity or make it generic. I am making open generic over Activity, with an unchecked cast to T. Callers assign the result to a SherlockListActivity local, and screens that are not list activities can use it later. open also catches ClassNotFoundException and rethrows it as IllegalArgumentException. A screen name that does not resolve is a test-setup error. Callers then no longer need throws clauses: Issue 9's test method can drop its throws ClassNotFoundException. Issue 12 keeps throws Exception because its body may still need it. click and text take a plain Activity, which matches Issue 10's looser signatures and covers the others.

choose needs the PausedExecutorService, because each test owns its executor, so I pass it as a fourth argument rather than keeping shared static state. I considered moving these helpers into Device. But Device is about running the device, and the doc comment on User says its steps run what they start "as Device does". Keeping the person's actions separate reads better.

Some things in the test file have to change alongside this. The Robolectric and RoboMenuItem imports are no longer used in the test, so they go. Issue 10 also drops its android.app.Activity import. Imports such as Arrays, Intent and TextView probably stay in use elsewhere in each file, but I need to check each one so no unused imports remain. The group numbers, 6 for track info and 4 for share, stay as the callers' arguments. The comment that explained them moves with the helper or stays at the call sites, which I still need to decide. The service() helper in Issue 12 stays where it is.

Behaviour must not change, so the existing tests are the check. They still open the album through the launcher, then play, pause, skip and shuffle. They show track info with the metadata artist and share "Listening to " plus the second title. Each of these must pass exactly as before for every parameter. If a screen class is missing from dashboard_classes, indexOf returns -1 and the click fails. That behaves as it did before the move. Running the three test classes is the real check that the shared steps do what the private copies did.